The settings screen no longer builds against the app's current user-info model and helper classes. Its calls for the fast-login flag, the stored login info, the account's login type, the phone binding state and number, the account name, the update-check request and the photo-cache clearing no longer match what those classes expose. The settings page should compile and behave exactly as it does today: the same password labels and flows, the same logout and password dialogs, the same phone and login-name display, the same update check, and the same cache clearing.

The fragment reads several values and calls several helpers that have since been reworked elsewhere. It asks `settingsManager.isFastLogin()` in two places: to pick the "设置密码" or "修改密码" label, and to choose between `FindPassGetIdentifyActivity` and the change-password screen. It reads `getAccountType()` on the user info in `showLogoutDialog` and in the password click handler. It reads `getPhoneBindState()`, `getPhone()` and `getAccountName()` to fill in the bound-phone and login-name rows. It builds the update check with `Utils.createCheckUpdateRequest()`, clears caches through `PhotoUtils.clearImageCache()` and `clearThumbCache()`, and keeps `getLoginInfo(1)` in a `Map<String, Object>`. These names and that map type have to follow the current APIs, or the fragment does not compile.

The fix stays with the call sites. The meaning of each check remains the same. The fast-login flag still picks both the label and the flow. An account type of 1 still opens `AccountLoginDialog`, with mode 1 on logout and mode 0 on the password item. A bind state of 1 still shows the number in gray, and anything else shows "not bound" in red. Login source 0 still shows the account's own name. I could add shim methods with the old names to the model and utility classes, but that would leave two names for one thing. Other screens, such as the photo-comment activity that already uses `HashMap<Object, Object>` with `ServiceRequest`, seem to use the new shapes, so I am renaming here.

The login-info map changes to `Map<Object, Object>`, which probably matches what `getLoginInfo` now returns. The lookup of `"expiretime"` with a `String` cast still works with `Object` keys. It still throws if the value is stored as something other than a string, which was already true. I want to check how `getLoginInfo` fills that entry.

One risk is that the name `getLoginType` now appears on two different objects. `settingsManager.getLoginType()` drives the login-source switch. `getLoginType()` on the user info replaces the old account type, where 1 means the dialog-based account. They are different values. I have to avoid mixing them up at the logout and password branches and confirm that the user-info field still uses 1 for the same kind of account. In the same way, `getMobileStatus` and `getMobile` need to keep the 1-means-bound convention, and `getUserName` needs to return the account login name, not the nickname.

The cache-clear rename needs the most care. `clearPhotoCache()` and `clearMyPhotos()` replace the image-cache and thumbnail-cache clears. I still need to look at `PhotoUtils` to confirm that together they cover what the old pair covered. In particular, `clearMyPhotos` must only clear cached files, not the user's own saved photos. It should also stay safe to call from the background runnable before the progress dialog is dismissed. `createVersionCheckTask()` must still return a `ServiceRequest` that `activity.addTask` accepts and that the handler already understands, since the progress dialog waits for that reply.

A test should pin down the label and target activity for both fast-login states. It should cover the dialog mode for login type 1 on both the logout path and the password path, against the confirm dialog or password screen for other types. It should cover the bound-phone text and color for status 1 versus other values, the name shown for login source 0, and reading `expiretime` from the login-info map. Other callers of the old names probably need the same rename, which a full build will show.